PayTypePopup is hard to read because its names say nothing about what they hold. The constructor takes parameters called payItem and i. A variable called height actually holds a top coordinate. The index where the service phone begins is called end. In updateAmount, amounts and amount are swapped meanings of the price and its formatted text. The setAmounts parameters don't match the fields they fill. The red color is a raw hex literal. I'd like the class to read clearly, with behavior unchanged, as part of a wider naming cleanup across the SDK.

Right now PayTypePopup works, but nearly every local name misleads. The constructor receives `payItem` and `i` and stores them into `selectedItem` and `selectedIndex`. Renaming the parameters to match the fields makes the assignments self-explanatory. Because the parameter names will then shadow the fields, the `this.` prefixes become necessary. They are already there, so the assignments stay correct.

In the touch listener, `height` is read from `getTop()` of `pay_type_layout`. It is the top edge of the pay-type area, not a height. On ACTION_UP, if the touch y is less than that value, the popup dismisses. I'll call it `payTypeTop` so the comparison reads as "touched above the pay type area", which is what the comment already says. The condition itself, strictly less than, stays as is.

The service tip block uses `tip_txt`, which is snake_case, unlike the rest of the file. It also has `end`, the result of `indexOf` on the service phone. That value is where the phone number starts; the span then runs to `end + length`. Naming it `phoneStart` makes the setSpan arguments read start-to-start-plus-length. I'm deliberately not touching the case where `indexOf` returns -1 if the tip text lacks the phone number. That is a separate question from naming, and this pass should change no behavior.

`updateAmount` is the worst spot. The numeric parameter is `amounts` (plural, though it's one value). The formatted string is `amount`, and the colored result is `color`. I'll use `amount` for the double, `amountText` for the formatted string and `coloredText` for the CharSequence. The literal `0xFFFF0000` is opaque red, so `Color.RED` is the same int and needs `android.graphics.Color` imported. Other files in this cleanup already swap `Color.parseColor` for the named constants, so this matches. Both branches, `amount != -1 && amount > 0` and `amount == 0`, keep their exact conditions. They are duplicated, and merging them into `amount >= 0` is tempting. But that changes how the -1 sentinel and negative values are written, so I'll leave the structure alone and only rename.

`setAmounts(double amount, double serverPriceValue)` assigns into `googleAmount` and `otherAmount`. The javadoc already describes the Google price and the server price. Renaming the parameters to `googleAmount` and `otherAmount` lines them up with the fields, and I'll update the @param tags to match. The body still uses `this.`, and `updateAmount(this.otherAmount)` still refers to the field. Callers pass arguments positionally, so nothing outside the class is affected. The public signature only changes in parameter names.

There is nothing functional to test, so the aim is to confirm equivalence. A test should check that `setAmounts` with a positive other amount still puts the need-pay prefix plus the formatted amount and currency into `amountView`, with a red span covering exactly the amount suffix. Zero should give the same format. A -1 or negative value should leave the view untouched. For the tip, the URLSpan should still start at the phone number's index and cover its full length. Tapping above the pay-type layout's top on release should still dismiss the popup.